The QQ WAP Communicator hardcodes the operator WAP gateway address when it rewrites request URLs for proxy mode. The sibling Communicators do the same. The proxy address should be defined in one shared place, so that switching gateways or carriers needs only a single edit instead of touching every module.

Today, when the Communicator runs in proxy mode, it pulls the host between "//" and the next '/' into onlineHost. It then rebuilds url as "http://" plus a literal gateway IP plus ":80", followed by the path if one exists. The same literal appears in the cmgp once, cmgp point and sina WAP Communicators. Any change to the gateway therefore means hunting down copies, and one is easy to miss. I'll reference a shared field in melvaNia.common.Utils, called wapProxy, and import Utils. I won't add a per-class constant, because that would just keep the duplication. Only the IP part is replaced. The ":80" suffix and the path-splitting logic stay exactly as they are, including the branch where there is no path after the host.

The other Communicators get the same substitution. The cmgp point one never appended ":80", and it should keep that. Utils.wapProxy has to hold the same bare address the literal had, with no scheme and no port, or the URL ends up with "http://" twice or two ports. A test should check that a URL with a path and one without both rebuild to the proxy form, with onlineHost unchanged.